In the company picker reached from the home screen, the search box misbehaves. After searching for one region, clearing the box or searching for something else does not bring back the companies the first search hid, so the level seems to shrink for good. Search should only filter what is shown at the current level. An empty search should show the whole level again, so users never have to leave the picker to recover it.

When the search action fires, HomeSelectCompanyActivity reads the keyword and passes the result of getPresenter().loadCheckItem(keyword) to requestData. The comment above says the search filters the presenter's currentList, meaning the level shown now. Routing the filtered result through requestData probably treats it like freshly loaded level data and replaces that currentList. If so, the next search only sees the narrowed list. Clearing the box then matches everything in that small list and nothing more, and "华东区域公司" never comes back after a search for "华南". I plan to leave the presenter's list alone. I'll pass the keyword to the adapter with refreshKeyword so highlighting still follows it, and put the filtered items straight into listView with setList. An alternative is to have the presenter keep an untouched copy of the level, but the activity is where the list is being replaced, so fixing it there is the smaller change.

The regression test belongs in HomeTest. It opens the picker from ll_company and checks that "华东区域公司" is listed. It searches "华南" and asserts that company is gone. It then clears the box and asserts both "华东区域公司" and "华南区域公司" are back, which covers the empty-keyword case. A final search for "华东" must still find that company.